The text-effect listener classes are harder to read than they need to be. Their constructors take a parameter named act_textedit, and the shadow seek listener falls back to a bare magic integer for its default shadow color. Readable names and named color values would make the code easier to maintain, without changing behaviour.

ShadowSeekListener stores the Act_TextEffect it gets from its constructor in a field called activity, but the parameter is named act_textedit. The name points at no class in sight, and several other listeners share it: TextBackClickListener, FontSpinnerListener, TextColorPickListener, ShadowColorPickListener, TextColorSeekListener and TextSizeSeekListener. I'm renaming the parameter to activity in each of them so it matches the field. Because it is this.activity = activity, the assignment has to keep the this qualifier.

In onProgressChanged, a shadowColor of 0 means no color has been picked yet. In that case the code substitutes -16777216, which is opaque black. Color.BLACK is that exact value, so I'll import android.graphics.Color and use it, and the comment and the constant will agree. In TextSizeSeekListener the (float) cast on textSize looks redundant, since setTextSize takes a float. Dropping it should only be behaviour-neutral if textSize's type widens to float without it; I still need to check that it compiles. None of this should change behaviour, so a check that a zero shadowColor still ends up opaque black is enough.